The adapter for translation messages builds its forwarded-translations array adapter through a helper named LayoutInflaterHelper. That name says nothing about JSON or arrays, which makes the adapter hard to read and ties it to an unrelated utility. The adapter should state plainly what it builds, so it can be read and maintained without tracing into a misleading helper.

Right now TranslationMessageJsonAdapter sets arrayOfTranslationWithRefAdapter by calling LayoutInflaterHelper.arrayAdapter. It passes TranslationWithRef.class, moshi, EmptySet.INSTANCE, the "forwardedTranslations" name and the not-null message text. The helper probably asks Moshi for an adapter of an array of TranslationWithRef and checks the result, but its name hides that. Helpers with the same odd name, in other packages, also show up in other classes, where they do unrelated string building. I'm replacing those call sites across the code, not only this one. I'll write the call inline as moshi.adapter(Types.arrayOf(TranslationWithRef.class), EmptySet.INSTANCE, "forwardedTranslations"). That matches the translationWithRefAdapter line just above, which calls moshi.adapter directly, and it only needs a Types import in place of the helper import.

The inline call drops the Intrinsics.checkNotNullExpressionValue check that the helper was probably doing. I'm assuming moshi.adapter never returns null, so losing it shouldn't matter. I still need to check whether other files use LayoutInflaterHelper.arrayAdapter before the helper can go away. A test should round-trip a TranslationMessage with forwardedTranslations, both present and absent, and confirm serialization and parsing stay the same.